The project has moved to a newer libGDX whose asset loader API passes a resolved FileHandle alongside the file name to load and getDependencies. The atlas loader that tags loads with a completion listener still overrides the old signatures, so it no longer compiles. It needs to keep its behaviour under the new API, so that the build works again.

SyncPackedAssetLoader extends TextureAtlasLoader and overrides two methods. In load it replaces any loadedCallback on a non-null parameter with an AssetLoadListener keyed on the file name, then delegates to super. In getDependencies it takes the dependency array from super and walks it with an iterator to build a new array. Both overrides use the old forms that end in (fileName, parameter), with no FileHandle. The new libGDX base class declares these methods with an extra FileHandle argument. The old forms therefore no longer override anything, and @Override makes the compile fail. The other loaders in the project, such as PackedAssetLoader and TransparencyTextureLoader, are being moved to the same signatures.

The fix is to add the FileHandle parameter to both methods and pass it through to super, and to import FileHandle. I will pass on the handle the framework supplies rather than resolve one again from fileName. The base class already resolves it, and the point is to keep the logic as it is. The callback replacement and the dependency filtering stay the same. A null parameter still skips the listener. A test should load an atlas through this loader and check two things: the listener fires for the file name, and the filtered dependencies match what they were before.